When a workbook with deleted rows is written, the list of deleted rows can contain the same row number more than once, because each deleted cell in a row adds that row again. Each deleted row should be reported exactly once, in ascending order, the same as inserted rows.

In the loop over changed cells, the code collects inserted rows in irs and deleted rows in drs. The only guard is on irs. A cell is considered only when irs is empty or the cell's row is greater than the last row in irs. That guard works for inserts, because once a row is put into irs, later cells of the same row fail the check. It does nothing for deletes. When nothing has been inserted, irs stays empty, so every deleted cell in a row passes, and drs.put adds that row once per cell.

I am giving drs the same kind of guard. A row is added to drs only when drs is empty or the row is greater than the last row in drs. Like the existing check, this relies on the iterator returning rows in ascending order, and the comment needs updating to say that deleted rows are also checked against drs. I considered a set, but it would change the structure and ordering, so I am not using one. A test should build a row where several cells are marked deleted and check that drs holds that row once. It should also check that a row which is both inserted and deleted appears once in each list.